Opening this player screen freezes the whole UI until the server returns the stream descriptor. On a slow or unreachable connection the app stops responding, and a failed fetch can crash it outright instead of showing the usual "Error" message. The descriptor should load without blocking the screen. Once it arrives, the player should open with the link, headers and user agent exactly as it does today. A missing key or a failed download should show "Error" and close the screen cleanly. Nothing should happen if the user has already left the screen.

Right now `onCreate` relaxes the StrictMode thread policy with `permitAll()` just so `getHTML(Url)` can run synchronously on the main thread. The comment above it says so: the UI stays blocked until the response arrives. After the fetch, the result in `Datos` is parsed for "link", "headers" and "UserAgent" and passed to `RepExoplayerInvert`. Only `JSONException` is caught there. If `getHTML` throws, the exception is printed and swallowed, and `Datos` is probably still null. In that case `new JSONObject(Datos)` would most likely fail with a `NullPointerException` that escapes the catch and crashes the activity.

I'll move the fetch onto a plain background `Thread` and hand the result back with `runOnUiThread`, where the parsing, `pDialog.dismiss()`, `startActivity` and `finish()` already have to run. An executor or some other async helper would also work. But the sibling `AdvancedWebview4` screen is being reworked into the same thread-plus-`runOnUiThread` shape, and keeping both screens alike is simpler than adding new machinery. The posted runnable also gives the UI thread a consistent view of `Datos`, which the worker wrote.

There are two edge cases. First, the user can leave before the response lands. So the UI callback returns early when `isFinishing()` is true, rather than launching the player from a dying activity. Second, a failed fetch should end the same way as a malformed descriptor. I'll widen the catch to `JSONException | NullPointerException` so both paths show the "Error" toast and finish, and I'll update the comment about missing keys to mention failed fetches too. The StrictMode lines stay as they are for now. Their old comment no longer describes a real need, so I'll drop it. Whether the policy is still required by anything else needs a separate look.

A test should check three things. First, `onCreate` returns without waiting on the network. Second, a successful descriptor launches `RepExoplayerInvert` with the "URL", "userAgent" and "headers" extras taken from "link", "UserAgent" and "headers". Third, an unreachable URL or a descriptor missing one of those keys produces "Error" and finishes the activity instead of crashing. It's also worth checking that finishing the activity before the response arrives does not start the player.